The hand-written serializers for OldItemApiResult and ItemApiResult decode `integrations` as a list of nullable strings. The element type should be non-null strings, so the decoded value fits the model type without unchecked nullable elements leaking in.

Right now `deserialize` in OldItemApiResultSerializer keeps a local `integrations` typed `List<String?>?`. It casts the cached child serializer at index 7 to `DeserializationStrategy<List<String?>>` and passes it to `decodeNullableSerializableElement`. The list itself can be absent or null, and that is fine. Allowing each element to be null probably does not match what the model declares, so the value either needs another cast at construction or carries a weaker type than intended. I will tighten both the local variable and the cast to `List<String>`, keeping the list itself nullable. ItemApiResultSerializer has the same pattern at the same index, so I change it the same way.

Element 7's cached child serializer must really be a non-null String list serializer, because the cast is unchecked and will not catch a mismatch. I still need to confirm that the model property and its descriptor agree. A test should decode a payload with a string array, a missing field and a null field. It should also show what happens when the array contains a null element.